In the monthly calendar CSV export, once a shift crosses midnight, the next shift on the same day is exported with the wrong date, one day late. Each shift row should carry its own day's start and end dates, so that imported calendars show shifts on the right days.

For each shift in a day, the export writes the start time, then the end date taken from mDatum, then the end time. When getBis() is less than or equal to getVon(), mDatum moves forward one day so that the end date falls on the next day. The comment says mDatum is reset only when the next day begins. Until then, every later shift of the same day reads the advanced calendar. So a second shift after an overnight one gets the wrong date, and any date written later from mDatum for that day probably does too.

I'll reset mDatum to tag.getKalender().getTime() right after the end-date cell is written. That keeps the state local to each shift. I don't want to copy the calendar for each shift, because other parts of the loop probably rely on mDatum. I'll also change the comment. A test should cover one day with an overnight shift followed by a normal one: the first row ends on the next date, and the second row shows that day's own date.